Several fields in MainMenuPresenter have misleading names: the WordStore field holding contacts is called gameRepository, the PresenceManager is tileCache, the GameMoveHandler is gameSaver, and so on. Readers of the listeners and adapters get confused. Rename the fields to reflect what they hold, with no change in behaviour.

In RemoteDeviceItemListener, deleting a contact calls host.gameRepository.save(contact), and toggleBlock flips contact.chatBlocked and then calls host.gameRepository.update(contact, false). That field is the presenter's WordStore, and here it is used purely to persist Contact objects, so "gameRepository" points the reader at the wrong concept. I'm renaming the presenter fields to match what they hold, such as contactStore, presenceManager, gameOpener and gameSynchronizer. I'm only renaming, not changing types or wiring. The Koin lookups stay as they are.

The rename must reach every package-private access through host/owner. That covers this listener, ItemSelectedListener, GameListAdapter, GameLoadTask and GameListListener, plus the presenter's own uses such as findById and count(). Any stale reference is a compile error, so the build catches misses. Behaviour is identical, so no new test is needed. Existing tests for blocking and deleting a contact should still pass unchanged.